The older major-use list screen misbehaves. When the chosen location matches no vegetation metadata, the screen crashes while building its title instead of opening with an empty list. Where it does open, it lists every use label even when that use has no entries. When the location matches several vegetation rows, tapping an item often opens the wrong use, because the rows repeat labels. The screen should list only the uses that have entries, open the use that was tapped, and cope with an empty location.

Today the screen takes element 0 of the vegetation-name list for its title. The comment there already says this throws when no metadata row matched. The label checks compare the count strings with the literal "0" using != rather than equals, so they test reference identity, not text. A count read from the database is normally a separate object, so the label is added anyway. In onListItemClick, the position is turned into a string and switched on "0", "1", "2" and so on, as if the list always held the five columns in order.

For the title I fall back to an empty name when the list is empty and reuse vegNameTitle in setTitle, so the outside case reads "Major Uses (  )". Both label-building loops switch to !x.equals("0"). Sorting out positions is harder, because each matching metadata row appends its own labels. I could try to keep a parallel list of columns, but switching on the label itself, read with l.getItemAtPosition(position), is simpler: each label names exactly one column, so repeated or missing labels no longer matter. That means the switch cases have to match the label text exactly, including the trailing spaces in "Animal use " and "Others uses ".

The test should give the location two metadata rows, one of them with a use that has no entries. It should check the title, check the full label sequence, which contains repeats and has the empty use left out, and check that taps late in the list send the right major_use extra. A second location with no metadata should give the empty title and an empty list.